The payment option item binding still takes its binding component as the unclear type u0.c_2 in both constructors. That doesn't match the standard data binding component the rest of the generated bindings are being moved onto. I want its constructors to accept the standard Android data binding component so the class fits in with its neighbours.

Right now PaymentOptionItemBinding has two constructors that both take u0.c_2 as the binding component. The public one maps six slots with mapBindings and forwards the result to the private one. The private one hands the views to PaymentOptionBinding in a fixed order. Sibling bindings such as OfferCardBinding, LoyaltyJoinBinding and QrScannerBinding are switching to androidx.databinding.DataBindingComponent. If this class keeps the old type it will sit out of step with them, and probably also with whatever the superclass and mapBindings now expect.

The fix is only in the parameter types. I'll write the fully qualified androidx.databinding.DataBindingComponent, the way OfferCardBinding does, rather than adding an import. Slot count, sViewsWithIds entries and the argument order to super stay as they are. I still need to check that PaymentOptionBinding's constructor and ViewDataBinding.mapBindings accept the new type, and that callers pass it. A test should inflate the item and confirm each of the five id-mapped views lands in its expected field.